In the employee email screen, pressing Send a second time, or pressing Clear All, while a send is still running causes trouble. A second press can start another batch, so every employee gets the same email twice. Clearing in the middle of a send can also drop attachments the running batch still needs. While a send is in progress, the screen should ignore repeated Send presses and should not disturb the batch that has started. Every recipient gets exactly one copy with the attached files, and the Send button comes back when the batch finishes.

Right now the screen starts its send from the Send Email button, and nothing stops a second press or a Clear All that arrives while the first batch is still going. The existing test fills the subject and message, presses Send once, and waits until the status message contains "Sent:". It cannot see a duplicate batch, and it never attaches a file, so it cannot see a clear that removes attachments halfway through a send.

The fix probably has two parts. The send button is disabled while a batch runs. The batch also takes its own copy of the recipients, subject, body and attachment list before the work leaves the EDT, so a Clear All after the press cannot empty what the worker reads. Disabling alone may not be enough, because clicks queued in the same EDT task could still reach the handler before the button state changes. That is why the snapshot matters as well. I also want the button to be enabled again once the batch completes, whether it succeeds or fails, so the screen is usable afterwards.

To test this, I'll extend the helper so it takes a list of button captions. After pressing Send, it presses each named button at once with doClick(0), all inside the same EDT block. The test attaches a temporary text file and then calls send("Send Email", "Clear All"). It checks that waiting for a third incoming message times out with assertFalse, that the Send button is enabled again, and that the status still reads "Sent: 2 | Failed: 0". It also checks that both messages still go to the two addresses and that each message's second body part has the attachment's file name.

The same guard probably belongs in the other mail screens. Their tests need the same treatment: the all-clients screen with a double Send and with Clear, and a newsletter run that now counts a failed address. The TestSupport.chooseFiles helper is used here and in those tests, and it still needs a look.